The launcher's bitmap helpers only deal with item titles today. Code that restores shortcuts and builds themed icons needs more: the icon a shortcut names as a resource in another app's package, an image decoded from a content, file or resource URI or a plain path, a mutable copy it can draw on, and a bitmap sized to the system's launcher icon size. Each of these should give back null, not throw, when the package, resource or image is missing. That way one broken shortcut or theme falls back to a default icon and does not take down the workspace.

Right now BitmapUtils holds only the title helpers, such as the private isBlank check for whitespace and space characters. The new icon code has nothing shared to call. That code is the themed rendering in IconProviderBase.render and ThemeHolder's resource reads, plus whatever restores shortcuts, and without shared helpers each caller would write its own resource lookup and decoding. So I'm putting four public helpers and one private converter next to the existing ones. They all follow one rule: null in or failure gives null out.

loadIcon takes the package name and a fully qualified resource name like "package:drawable/name". I pass that name to getIdentifier with null type and package so it is read whole. An id of 0 means the resource isn't there, and I return null. I catch Exception broadly instead of only NameNotFoundException, because getDrawable can also throw Resources.NotFoundException, and a shortcut pointing at an uninstalled or changed app should fall back to a default icon rather than crash.

Drawables need turning into bitmaps. A BitmapDrawable hands back its own bitmap. Anything else gets drawn into a new ARGB_8888 bitmap. ThemeChangeNotifier's wallpaper reader does a similar conversion, but it gives up when the intrinsic size isn't positive. For icons I'd rather clamp the width and height to at least 1, because color or shape drawables report -1 and should still produce something. Since the BitmapDrawable case returns a bitmap that may be shared and immutable, copyBitmap exists for callers that will draw on the result. It uses the source's config when there is one and ARGB_8888 when getConfig is null, and it always asks for a mutable copy.

loadBitmap treats a string without "://" as a file path and uses decodeFile. Anything with a scheme goes through the content resolver, which covers content, file and android.resource. The stream is closed in a finally block through the existing CursorCloser.close. I still need to check that it accepts an InputStream (probably through Closeable) and tolerates null. createIconBitmap reads getLauncherLargeIconSize from ActivityManager. It returns the same instance when the bitmap is already that size; otherwise it scales. A non-square source gets stretched to a square, which is acceptable for icons but worth knowing about.

Tests should cover these points. loadIcon returns null for an unknown package and for a name that resolves to id 0. copyBitmap returns a distinct, mutable bitmap and null for null. loadBitmap returns null for an empty string and for an unreadable URI. createIconBitmap returns the identical object when the size already matches, and a bitmap of exactly the launcher icon size otherwise.